The tree event handlers are hard to read. Their handler parameters are all called `it`, and the `handle` methods cast through `Object` for no reason. I want clear parameter names and direct casts, with behaviour left exactly as it is, so these click and modification handlers are easier to follow and maintain.

TreeItemClickHandler.onItemClick takes a MouseEvent named `it`. It consumes the event, selects `item` in DiagramCanvas's tree view, and on a click count of exactly 2 calls selectEntry with the item's coordinates. Its `handle` casts the incoming Event to Object and then to MouseEvent. The detour through Object adds nothing, because Event to MouseEvent is already a legal downcast. The name `it` hides what the value is. I rename the parameter to `event` and cast directly. The same pattern appears in the sibling handlers for double clicks and tree modifications, so I clean those up the same way.

Behaviour must not change. consume still runs first and the selection still happens on every click. The check stays an exact equality with 2. A non-MouseEvent still fails the cast with the same kind of exception. Renaming to `event` inside onItemClick does not clash with `handle`'s own `event`, since they are separate methods. A test should confirm that a single click selects without calling selectEntry, that a double click does both, and that the event is consumed.